The add-product form in SalesScreenClickListener checks that product name, quantity, MRP and retail price are filled in. It does this through a text-length helper on ServiceRegistrar, a service-registration class that has nothing to do with text handling. That makes a simple form check depend on service wiring and makes the check harder to find and reuse. The empty-field checks should go through a small text utility in app.util instead. The toasts and early returns must behave exactly as they do now.

Right now the click handler validates the add-product fields: productName, size, mrp_gm and sellPrice_gm. For each one it first throws an uninitialized-property error if the view is missing. It then calls ServiceRegistrar.textLength on the input. If that returns 0, it shows a toast such as "Please Enter Product Name" or "Please Enter MRP". The first three checks return early. The fourth check goes on to its else branch, which reads mrp_gm. The problem is not the logic but where the helper lives: a text-length measure sits on ServiceRegistrar, so this form is tied to a registrar class for no reason.

I'll switch these four calls to TextLengths.length in app.util and add its import. The other option is to keep calling ServiceRegistrar and just accept the odd dependency. I'd rather move the call site now, since it's only four spots in this file and a plain utility is where a reader would look. Whether ServiceRegistrar.textLength still has other callers, and whether it can be removed, is a separate question that still needs checking.

The key edge case is null or empty text. The new helper must return 0 in every case where the old one did, so the comparisons against 0 still behave the same. I should confirm TextLengths.length accepts the same input type as textLength and treats a null Editable the same way. A test should cover each field with empty, null and non-empty text. It should check that the correct toast appears, that the early return happens for the first three fields, and that the fourth still reaches its else branch.